The logout confirmation action in settings only accepts the pay module's ConfirmDialog, so it is tied to that specific dialog class. It should work with any plain Android dialog, or with none at all, and still close only after a successful logout.

LogoutConfirmAction is a (Dialog) -> Boolean that returns false at once and runs logout later in the activity's lifecycle scope. On success it refreshes user info through IxrozoSettingVM and dismisses the ConfirmDialog it got in its constructor. On failure it shows R.string.logout_fail and leaves the dialog open. Holding a ConfirmDialog is the only reason this class imports com.ixrozo.pay.base.ui. I want the constructor to take a nullable android.app.Dialog and dismiss it null-safely. I also need to import the app's own R explicitly so the failure toast resolves without depending on that import.

The function already receives a Dialog when it is invoked, so I could use that one instead. I keep the constructor argument so existing callers need only small changes. Making it nullable lets a caller that has no dialog handle still use the action. With null, success simply dismisses nothing. Every place that builds this action still needs checking so it passes the right dialog. A test should confirm that success dismisses the dialog and refreshes user info, failure leaves it showing, and a null dialog does not crash.